After a player changes their password in the demo's change-password screen, the remembered account on the login screen still holds the old password. Picking that account, or being signed in automatically, then fails. A successful password change should update that account's entry in the saved account list, so the next login uses the new password without the player retyping it.

When `baseData.getRet() == 1`, the fragment stores `newpwd` under its own "belnemex_password" key through `ImageUtils.setSharePreferences`. The login flow keeps remembered accounts as a JSON list under "belnemex_login", with entries shaped like {"u","p"}. So this write probably never reaches what the login screen reads, though I still need to check whether anything reads "belnemex_password". I could write "belnemex_login" by hand here, but that would copy the merge logic. `ZtLoginControl.addInfoToSharePreferences(context, uname, pwd)` already rebuilds the list: it drops any existing entry for that user, appends the new one last and writes the list back. Reusing it keeps the phone-login path and this path consistent.

I pass the fragment's `username` field, which must hold the logged-in account name; that needs a quick look. If the list is null or malformed, `getLoginInfo` returns an empty list, so only this account gets saved. `CommonFunctionUtils` and `Log` now come from the `com.yx.gamesdk` packages, so I update those imports and drop the `ImageUtils` import. A test should check that after a successful change "belnemex_login" holds exactly one entry for the user, placed last, with the new password, and that other accounts are unchanged.